Several methods in the audio player activity use parameter and local variable names that say nothing useful or actively mislead: numbered names like `message2`, `adapter2`, `dialog1` and `seekBar2`, a vague `str` for what is really a URL, and a boolean `updatePlaylistIndexes2` that actually holds whether the activity's playlist matches the service's. This makes the shuffle/repeat, track-info, seek-bar and auto-play code harder to read and review. The names should be clear and descriptive, with no change to how the player behaves.

Right now `setShuffleMode` and `setRepeatMode` take their toast text as `message2` and pass it to `showToast` when it is non-null and non-empty. `isNewHtml` takes `str` and compares it against `lastBadHtml`, although its own comment calls the value a URL. The previous and next handlers in the click code each declare `adapter2` to call `notifyDataSetChanged`. The track-info dialog's OK and cancel callbacks take `dialog1`, the seek-bar listener's callbacks take `seekBar2`, and the auto-play logic stores `playlist.isSamePlaylist(audioService.getPlaylist())` in `updatePlaylistIndexes2`.

The trailing digits carry no meaning. The worst name is `updatePlaylistIndexes2`, because it suggests an action on indexes when it only records whether the two playlists are the same. So the condition "stopped, or paused and not the same playlist" reads as something else entirely. I'll rename it to `samePlaylist` so the guard reads as the comment describes it: auto-play only when the service is stopped or paused on a different playlist. The others become `message`, `url`, `adapter`, `dialog` and `seekBar`, which are the names a reader would expect.

I'm only renaming, not restructuring. The auto-play branches repeat the same `isSamePlaylist` check, and pulling it out is tempting. But that changes shape and is better done separately, so a pure rename stays easy to verify. The condition keeps its existing grouping: `isStopped() || isPaused() && !samePlaylist` still parses as stopped, or (paused and not same), and I'm not adding or moving parentheses.

The main risk is shadowing. Inside the anonymous `OnSeekBarChangeListener`, the parameter `seekBar` will now hide whatever outer `seekBar` the listener is attached to. I need to read the body of `onProgressChanged`, which is elided here, to confirm every `seekBar` reference can safely mean the callback's argument. It is probably the same widget, since the listener is registered on it, but I'll check.

The same applies to `dialog` in the dialog callbacks. Their bodies only set `showingTrackInfo = false`, so hiding an outer `dialog` is harmless. For `adapter` in the click handler, Java rejects a local that redeclares an enclosing local. If the method already has a local named `adapter` in scope, this won't compile and I'll need to pick another name. Fields named `adapter`, `message` or `url` would just be shadowed. That is fine, because each body only reads the parameter. The two `samePlaylist` declarations sit in sibling branches, so they don't clash.

No other file should need to change, since all of these are private methods, parameters or locals. The test is mainly that the build passes and behaviour is identical. Toggling shuffle or repeat should still toast the given message and skip the toast when it is empty. Previous and next without a service should still refresh the list. Auto-play should still start only when the service is stopped, or paused on a different playlist, and should clear `autoPlayTrack` and `autoPlayPending` either way. Dragging the seek bar should still seek only when `fromUser` is true.